The binding classes that route click callbacks through a shared listener each name their callback method differently: onClick, onCallbackClick, onClickCallback, handleClick. Every binding should implement the same callback name, so the shared generated OnClickListener can reach each one consistently.

In this binding, the constructor creates three com.zaltato.lmslib.generated.callback.OnClickListener instances with ids 1, 2 and 3. The switch on sourceId lives in a method called onClick. Other bindings in the project name the same method onCallbackClick, onClickCallback or handleClick. The mismatch probably means the shared Listener interface cannot be satisfied uniformly, so the listener may not reach each binding's switch. I will rename the method to _internalCallbackOnClick and leave its parameters, the @Override, the final modifier and the switch body as they are. I will also update the constructor comment that maps ids 1, 2 and 3 to navigateToEmployeeSearch, navigateBack and submitIfValid, so it names the new method.

The Listener interface itself still needs a look to confirm it declares _internalCallbackOnClick with this signature. Every other binding implementing it has to be renamed in the same pass, or it will fail to compile. A test should click each wired view and check that the matching fragment method runs, and that nothing happens when the fragment is null.